The UI tests repeat the same boilerplate in many places. To check which screen was opened, each test digs the class name out of the started intent and compares strings. If nothing was started, or the intent names no component, the test dies with a bare NullPointerException instead of a readable failure. Reading a view's text from an activity also means spelling out `a.getWindow().getDecorView()` every time. I want these checks to be short, one-call assertions that read clearly and fail with a useful message, and I want them used consistently across the test classes.

In the checkout tests, each started screen is checked with `assertEquals(SomeActivity.class.getName(), i.getComponent().getClassName())`. This happens for `CheckoutActivity` after the checkout button, and for `OrderProgressDetailActivity` both after closing the done dialog and after the order-confirm flow. The intent comes from `shadowOf(...).getNextStartedActivity()`, which can be null when nothing was started. In that case `i.getComponent()` throws before `assertEquals` ever runs, so the failure says nothing about which screen was expected. A started intent with no component would fail the same way. That is the real cost of the pattern, on top of its length.

The same comparison appears in the other test classes. The Getui receiver test checks the saved content intent. The address tests' `next` helper checks the for-result intent. The main screen tests keep a package-private `nextStarted()` only to turn an intent into a class name. Because the pattern is shared this widely, a single static helper in `Helpers` is the natural home. These classes already import `find`, `text`, `until` and `login` from there. I'll add `assertStarted(Class<?> expected, Intent started)`. It first asserts the intent is non-null with a message naming the expected class, then asserts the component is present, then compares class names. The callers become one line each, and `nextStarted()` in the main screen tests can go, with `drainStarted()` looping on `next()` directly.

I considered a matcher, or comparing `ComponentName` objects built from the test context. Comparing the class name string is what the tests already do, though, and it doesn't depend on package names in the component. Keeping that semantics inside the helper means no existing assertion changes meaning, only how it fails. There is one spot that can't use an asserting helper: the `until("products plus", ...)` poll in the main screen tests needs a boolean predicate that tolerates "not yet". So it keeps an explicit null check plus the name comparison, inlined now that `nextStarted()` is gone.

The second repetition is `text(a.getWindow().getDecorView(), id)` for the address, customer info and bill sum rows, and in the order progress test for the courier line. I'll give `text` an overload that takes an `Activity` and resolves the decor view itself. The existing `View`-based `text` must stay, because the coupon list, adapter rows and dialog popups pass views directly. Overload resolution is unambiguous here: an `Activity` is not a `View`, so calls with a view keep their current behaviour.

For edge cases, the checkout tests read the same activity before and after `controller.pause().resume()`. They also reassign `a` to a fresh checkout, so the overload must look up the window each call rather than caching anything. Trailing spaces in expected strings like "总计 ￥25.5 " have to survive unchanged. The helper only replaces how the view is found, not how text is extracted. In the main screen tests, `drainStarted()` must still terminate on a null from `next()`.

For verification, the rewritten tests should pass exactly as before. To confirm the point of the helper, it is worth briefly making one of the checks run when nothing was started. It should then fail with an assertion message naming the expected activity, not a NullPointerException. The other test classes in the same sweep, including the receiver, address, main, order and person tests, should then compile against the shared imports and pass.